The test setup starts the data core by hand. It sets the Utils context and creates DefaultManager and CoreDataManager itself, rather than running the app's real start path. So the tests can pass even when the app's startup is wrong or out of sync with them. The setup should start the core exactly as the application does at launch.

Right now CoreTestSupport resets the singletons, clears the Facebook session and takes the Robolectric application. It then calls Utils.setContext, DefaultManager.createInstance and CoreDataManager.createInstance itself, before reading back cdm and dm and creating the BroadcastManager. This copies what the application class does at startup, and any copy can drift. If MainApplication's onCreate starts doing more, or does it in another order, the tests won't notice. I want the setup to call app.onCreate() on the fresh application so the real start class runs. That lets me drop the Utils import and rewrite the class comment to say MainApplication runs again. The singletons are reset first, so a second onCreate should probably create fresh instances. I still need to check that onCreate doesn't trip over anything already registered, such as analytics or alarms.

Because setup now does more work per test, some tests that shared the same preamble are being merged, the achievement and plant tests among them. The merged plant test resets the plant state to 0 before the four-days-dry check, so the second half doesn't depend on the thirsty state left by the first. The tests should pin down that cdm and dm are non-null after onCreate and that the existing behaviour holds.